The JPA plugin persists sessions and tokens in the database, but captcha codes have no JPA-backed store. Apps using this plugin can't save and check captchas there. They need a database store where a captcha is accepted once with the right unexpired code, and refused otherwise.

Today the JPA AutoConfiguration exposes only the SecurityJpaRepository bean. It registers that bean with SecurityFactory through setSecurityRepository, so the core uses JPA for sessions. Nothing registers a captcha store the same way, so SecurityFactory.getSecurityCaptchaRepository probably still returns whatever default the core has. Following the existing pattern, I'll add a second @Bean that builds a SecurityCaptchaJpaRepository and hands it to SecurityFactory.setSecurityCaptchaRepository. Its @Autowired SecurityCaptchaServiceRepository field gets injected because it's a Spring bean. Hooking it into the session repository instead would mix two concerns.

The repository stores seq id, code and an expire time of now plus the timeout. On a code match it deletes the row first, then checks expiry, so a used or expired entry is gone either way. A wrong code leaves the row alone. The entity and the Spring Data interface still need writing and entity scanning. The test should cover a wrong code failing, a first correct try passing, a repeat failing, and an expired code failing.